Many views and dialogs still cast the result of findViewById by hand, for example (BaseShapeView) findViewById(R.id.bsv_content). These casts are redundant noise and draw lint warnings. Remove them across the codebase so lookups rely on type inference, with behaviour left unchanged.

In the shape control's two constructors, bsv is assigned with an explicit (BaseShapeView) cast on findViewById(R.id.bsv_content). The cast comes from the time when findViewById returned a plain View. It is probably generic now, inferring T from the assignment target, which would make the cast redundant. The same pattern appears in the rectangle shape view, barcode, time, serial text and impact text controls, BarcodeTypeDialog and PdfPrintActivity. I'm cleaning all of them at once so the style stays consistent, rather than adding lint suppressions.

Behaviour should not change. A wrong view type would still fail at the assignment, just through an implicit cast instead of an explicit one. I need to check that every call site assigns to a typed field or local. Any spot that chains a method call directly on the result, with no typed target, must keep a cast or the call won't resolve. A test doesn't need much beyond compiling and confirming the controls still build. For example, setShapeType(3) should still reach a non-null bsv.